The binding for a row in the exported-files list is named CreationViewerBinding, yet it inflates item_exported_file and has nothing to do with a creation viewer. The name misleads anyone reading or searching the code. The binding should carry a name that matches the row layout it inflates.

The binding class's own doc comment says it is one row of the exported-files list (item_exported_file). Its inflate method loads R.layout.item_exported_file into a LinearLayout root and wires up the type badge, thumbnail, name, size, date and the open and share actions. Even so, it is called CreationViewerBinding. That name probably came from a different screen, and it makes the row look like a viewer component. The fix is a rename to ItemExportedFileBinding, which follows the usual view-binding convention of naming the class after the layout file. I am not touching the layout itself, because its name is already right.

The rename has to reach every use. That means the class declaration, the private constructor and the static inflate's return type and `new` call. FileViewHolder's import and its binding property need the new name. FileListAdapter's import and onCreateViewHolder need it too. The row's behaviour stays the same. I still need to search the project for any other reference to the old name. A compile is the real check, plus a quick look that the list still inflates its rows.